The weather reminder's city picker cannot show the phone's own city. The location helper only hands its callback the raw latitude, longitude and fix time, and it always passes an empty city code. So nothing downstream learns which city the phone is in. The picker should open with the current city as its first row, so users don't have to search a long list for the place they are standing in. The helper should report the city, its province and its district, plus the city's code from the bundled city list, or an empty code when the city isn't listed.

Today `report` turns a `Location` into strings: latitude, longitude and the fix time in milliseconds. It always passes "" as the city code, and the class comment admits the code would need a location service the app doesn't have. Callers get coordinates they cannot name. I'll resolve the fix to a place with the platform `Geocoder` instead of a third-party service. It needs no key and no extra dependency, and Robolectric can shadow it in tests. The callback signature changes meaning from (latitude, longitude, timestamp, cityCode) to (city, province, district, cityCode). Every implementer, probably the city picker and maybe the weather screen, has to be revisited so it doesn't read a city as a latitude.

Edge cases: `getFromLocation` can throw `IOException` when no backend or network is available, and `IllegalArgumentException` on out-of-range coordinates. It can also return null or an empty list. When it throws I log a warning through `ToastLog`, and in all these cases I skip the callback, rather than report a city that doesn't exist. I also skip the callback when the address has no locality, since the city is the whole point. Province and district may still be null, so consumers must tolerate that. The code comes from looking up the locality by exact `name` match in the "City" array of allcity.json, read with `JsonReadUtil`. A missing match or a JSON error yields "".

One caveat: geocoding runs synchronously in `report`, on whatever thread delivers the fix. That probably deserves a later look. Rereading the asset on every fix is also wasteful, but the file is small and fixes are rare.

The test should shadow `Geocoder` so it returns a known locality depending on latitude. It then simulates a network fix, opens the picker, and asserts that the first row's current-city name is that locality.